The rule editor has several gaps. On an account with no devices, the "this" and "that" lists come up empty, so you cannot build even a time or mode rule that needs no device. When a rule has more than one state, the sentence joins them with "and" only when they are device states, so mode or other states run together. Phrases with display type 35 get no name in the list. Separately, the time-zone picker saves the first zone in the filtered list instead of the row the user tapped. All of these should work as a user would expect.

In buildDevicePhrases I read the rule phrases and then the device list, and return early if either is missing. The built-in entries come from addEventTriggers, addEventStates and addActionPhrases, and those are only called after both checks pass. So with zero devices the user sees no time, mode or email phrases at all. The fix is to keep the early return for missing phrases and move the device lookup and its empty check below those three calls. The comment needs to change too: without devices, only the built-in entries are listed. If the phrases are null, devicePhrases stays as it was.

In the sentence builder for conditions, the "and" joiner lives inside the device branch and depends on deviceIndex > 1. A mode state (display 22), or a device state that follows a mode state, gets no joiner. I'll move the joiner to the top of the loop and key it on the condition's position, so every state after the first gets "and". The check is index > 1, not > 0. I read that as the first entry in conditions not being a state, probably the trigger, though I should confirm that against how the list is filled. The old joiner had a space on both sides. The new one only has a trailing space, so I need to check that each fragment before it already ends in a space. Mode fragments and the device text (which ends in the description and past clause) both need that check.

In the phrase naming code, display 35 should use phrase.getDesc() the same way 31 and 32 do. Otherwise it falls through with an empty name. The time-zone activity also has to remember the tapped zone and return it on Save, falling back to the first filtered ID only when nothing was tapped. Tests should build a rule with a mode state plus a device state and check the exact sentence. They should also open the editor with no devices and check that the built-in phrases appear, and save after tapping a zone and check that zone is saved.